The invitation screen no longer builds. The base activity's Weibo share callbacks have been renamed, and the top bar's next action now takes a text label rather than a string resource id. The screen should keep showing a "share succeeded" toast after a Weibo share and keep its top-right button that opens the invitation records.

A8_InvitationActivity overrides onWbShareSuccess to show the share_success toast after calling super. It also passes R.string.invite_head_title_right straight to mTopBarFragment.setNextAction. Other activities are being moved to the new callback names: LocalServiceWebviewActivity switches to onComplete and onCancel and now imports the Weibo SDK's UiError. PrettyTopBarFragment's next action is probably now called with a String, since VendorCommentWrite and PaymentMethodListActivity both resolve their labels with getString first. So this screen's override no longer matches anything in AFActivity, and its int argument probably no longer compiles.

I'll rename the override to onComplete and keep the super call ahead of the toast, so the base handling runs as it did before. For the top bar I'll pass getString(R.string.invite_head_title_right). The handler that starts A8_InvitationRecordsActivity stays as it is. I still need to check whether this activity overrides onWbShareCancel or onWbShareFail further down, because those would need the new names too. A test should finish a share and expect the toast, then tap the right button and expect the records screen to open.